Two helper names no longer describe what they return, which misleads anyone reading or calling them. The Common helper that maps IME ids to InputMethodInfo objects is named as if it returned labels. The KeyboardSwitcher helper that returns the top activity's label is named as if it returned a component. Both names should match their return values.

In Common, getIdLabelMap returns a HashMap<String, InputMethodInfo> keyed by IME id. The values are full InputMethodInfo objects, not labels, and retrieveImePid reads them as info through a local already called imeIdInfo. In KeyboardSwitcher, getCurrentAppCmp is documented as returning the label of the top task's base activity, and its caller already stores the result in currentAppTitle. In both cases the name is what's misleading. Renaming to getIdInfoMap and getCurrentAppTitle fits the return types and the names callers already use, so I'm choosing that over changing what the methods return.

This is a pure rename, and behaviour stays the same. Both methods are package-private or private, so every caller has to be renamed with them. Beyond retrieveImePid, other classes in the package may call getIdLabelMap, and those still need a search. A compile check is the real test. Any existing test should keep passing unchanged.